In a US clinic, a public insurer just created from Setup's Insurers list (Create New, ADM-10) cannot be given hearing-aid coverage in the same session. Add Insurer Coverage, opened from a model's Click To Add, should accept the new insurer right away and save a coverage under the pricing category the new insurer got. It should keep working when the staff member goes straight on to a second model. Today this probably only works after the settings are loaded again. That blocks setting up a new third-party administrator in one sitting.

The coverage a model carries is looked up by insurer and by pricing category: getInsurerCoverage takes the insurer and the item id of one of the settings' pricing categories for that insurer. An insurer saved from InsurerListPanel goes into the settings' public insurers. Its pricing categories are a separate question. InsurerPricingCategory today is a standalone Serializable holding a private insurerId, pricingCategoryId and active flag. It is not a PricingCategory, so it cannot sit in the same collection that getPricingCategoriesByInsurer hands out. That is probably why a freshly created insurer comes back with no category to add coverage under.

I want InsurerPricingCategory to be a PricingCategory. Its constructor then fills in the fields the lookup reads: the pricing category id as the item id through setItemId, and the active flag through setActive. The insurer list can then add one to the settings' insurer pricing categories when it creates a new public insurer. The coverage dialog finds it with no new round trip. The alternative the code suggests is to keep InsurerPricingCategory as a plain record and translate it wherever categories are read. That leaves two shapes for the same thing and every reader has to convert between them, so I prefer the subclass.

For the subclass constructor to set the insurer, PricingCategory's insurerId has to become protected instead of private. I am also dropping the empty constructor, whose comment says the server mapping fills it in. Whatever builds these objects on the server or during deserialisation still needs a look, to be sure nothing relies on the no-argument form or on the old field names. The serialVersionUID stays at 1 while the class hierarchy changes, so anything that stores or sends these objects needs checking as well.

The test has to go through the UI the way a user would. It builds an InsurerListPanel and presses Create New. In CreateOrEditInsurerDialog_US it types a unique name, picks the second entry of the plan combo, loads a street, city and postal code into the address panel, and presses Create. It then polls the public insurers for up to 20000 ms until the name appears. After that it flushes the event queue once, because the list hears the save on the same event and must have added the category before coverage is attempted.

Next the test loops over the first two hearing aid models in the settings. For each it opens an InsurerCoverageDialog and picks the new insurer in the combo by its InsurerID id. It types cost 400, benefit code V5261 and price 950, then presses Add and answers the message about the price billed to the insurer. It awaits the saved model and flushes the queue again so the dialog has closed after its callback. Finally it asserts that the model has a coverage for the insurer under the first category from getPricingCategoriesByInsurer. Doing this twice matters: a second model exposes any state the first add used up or left stale.

CareCreditJobTest.answerMessage gains an overload that takes the option to answer with. The one-argument form keeps answering OK, and OK has the same value as Yes, so the price question here is answered Yes. The forms tests use the new overload to answer No to the archive question.